The reset-password response handling in the forgot-password flow is hard to follow because of its names. The delayed task that runs when a reset can't go ahead is called DismissRunnable, which hides that it starts the reset-password fallback. Local variables like idx, user_name and titleurl also say nothing about what they hold. Rename them so the code matches what it does. Behaviour must stay exactly the same: the same branches, the same 500 ms delay and the same page navigation.

ResetPasswordCallback reads "resetPwd" into an int named idx. A 1 leads to the email page through onBackPressedLogin and then showForgotPasswordEmailPage. A 0 posts a DismissRunnable after 500 ms. Any other value reuses idx for "is_security", and from there the code goes to the security-question page or posts the same runnable. Calling that integer an index misleads the reader, since it is a status flag. The name DismissRunnable is worse, because its own doc says it leaves the page and then starts the reset-password fallback. I'll rename the class to CustomerServiceFallback, along with its constructor, and change all four postDelayed sites. I'll rename idx to flag and keep reusing the one variable rather than adding a second, so the control flow stays identical. user_name becomes username. titleurl becomes title, because the value comes from the "title" key and it is passed on as the title argument.

The JSON keys, the 500 ms delay, the order onBackPressedLogin is called in and the note about the Handler looper all stay as they are. The runnable's class file has to be renamed too. Anything else that refers to DismissRunnable probably needs updating, and I should grep for that. ChosenQuestionResetView and its callback are getting the same kind of cleanup, where emailInput becomes passwordInput. No test should need changes beyond the new name. Tests should pin down that each resetPwd and is_security value still takes the same branch.